When the search request comes back with a result code that is neither success nor the other handled code, the search screen silently clears the follow list or does nothing. The user gets no error and no feedback. Such responses should be reported as failures, with the server's error message, the same way other failed requests are.

In the response callback, the final else branch covers any code the earlier branches don't match. It only acts if followSearchAdapter is non-null. It then posts to the UI thread, checks isStale(selecttype, text), shows load_more_data and hides is_loading. On a fresh search (not isLoadMore) it also drops the adapter, detaches it from data_list and hides load_more_layout. If the adapter is null, nothing happens at all. So an unexpected code either wipes the list quietly or leaves the loading indicator as it is, and the server's err_msg is never used.

I'll replace that branch with a call to the existing fail method, passing oaDataV3.getErr_msg(). That routes unknown codes through the same path as network failures and avoids a second copy of the reset logic. fail probably handles the UI thread, the staleness check and the loading indicators, but I need to confirm that before relying on it. A test should check that an unrecognised code reaches fail with the server message, on both a fresh search and load-more, and that stale responses are still ignored.